The paywall's no-trial screens no longer compile against the shared UI layer. They call `isWeekly()` as a method, and they pass `shadowRoundRect` the old parameter names `bgColor`, `borderRadius` and `borderRoundRadius`. Update these call sites so the paywall builds and draws its title and shadowed continue button as before.

In `WeeklyNoTrial` the title comes from `paywallState.value.isWeekly()`. It picks the weekly or monthly title string, and the price unit stays on the week string either way. The state now probably exposes `isWeekly` as a property, so the call form breaks. `ContinueButtonNoTrial` passes `shadowRoundRect` `bgColor`, `borderRadius = 8.dp` and `borderRoundRadius = cornerSize`, plus `blurRadius = 20.dp`. The extension now takes `color`, `offsetY`, `cornerRadius` and `blurRadius`, the last three as Dp values, the same shape other callers are being moved to, such as `takePhotoButton` and the text popup. I map the names across: shadowColor becomes `color`, the 8.dp becomes `offsetY`, and cornerSize becomes `cornerRadius`.

The one real judgement is whether the old `borderRadius` meant a vertical offset. Other migrated callers put a small value in `offsetY` and the shape's radius in `cornerRadius`, so 8.dp as an offset matches that pattern. A screenshot check should confirm the button shadow still sits under the 270×48 button and that the weekly and monthly titles still switch correctly.